The action bar setup in CustomUltronWebActivity calls methods with unclear short names like A0, c0, Y and m0. Nobody reading it can tell what the title and back-button handling does. It should call the action bar's named API so the behavior is readable and easy to maintain.

settingIntentData first clears the title when an action bar exists. If the BACK_BUTTON extra is true, it makes three boolean calls that enable the home/up affordance. When a TITLE extra is present, it sets that title if it is non-empty and otherwise clears it. Every one of these calls uses opaque names, so I can only infer meaning from context. A0 takes null or a String, which fits setTitle. The three true-calls fit setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to confirm that this mapping is correct against the ActionBar class the project actually depends on.

I am keeping the control flow as it is and only swapping names, so behavior should not change. One existing quirk stays: the initial null check guards only the first call. Later calls still dereference getSupportActionBar() without a check. Other files probably need the same renaming, which is worth a search. A test should launch the activity with BACK_BUTTON set and with an empty, missing or non-empty TITLE. It should then assert the title and the up/home flags.